The CAL logging settings object stores device and client data in fields whose names do not match what they hold. The session id field carries the manufacturer and model, the carrier name field carries the SDK level, and the client version field carries the network operator name. The client id is stored in the OS name field, and the real session id is stored in the OS version field. Every reader needs a comment to make sense of this. Each value should live under a name that says what it is, so the settings can be read and extended without hidden mappings.

Today CalConfig has sessionId, clientVersion, carrierName, osName and osVersion, and none of them means what its name says. SdkLogger puts "MANUFACTURER MODEL" into sessionId, the SDK_INT string into carrierName, and the operator name into clientVersion. CalLoggingServiceImpl.setClientId writes into osName, and setSessionId writes into osVersion. When building a message, logMessage maps clientVersion to carrier, osName to dongle type, sessionId to model number, and carrierName to OS version. The data ends up in the right message fields, but only through this crossed wiring. Some comments in both callers exist just to explain the mismatch.

I want a field for each real meaning: modelNo, carrierName, osVersion, clientId and sessionId. clientVersion and osName go away because no real client version or OS name is ever stored. One option is to keep the old fields and only rename the accessors, or to add aliases. I'd rather change the storage itself, so a getter never returns a field under a different name. That leaves no second mapping to keep in sync.

The callers have to change with the class. SdkLogger should call setModelNo, setOsVersion and setCarrierName. setClientId and setSessionId in the service should use the matching settings setters, and getSessionId should read settings.getSessionId(). In logMessage, each message field should take its same-named settings value, and the second spot that sets the dongle type from osName should switch to getClientId. One odd line sets the message session id from the merchant id. I'm leaving that alone here, since it is outside this cleanup. Callers elsewhere in the project that use the removed getters or setters still need a look. With clientVersion and osName gone, any caller of their accessors will fail to compile, but a missed caller of the kept sessionId, carrierName or osVersion accessors would still compile.

A test should pin down the values end to end. After the settings are filled the way SdkLogger fills them, a built message should carry the operator name as carrier, the model string as model number, the SDK level as OS version, and the client id as dongle type. Setting a session id through the service should make getSessionId return it without changing the OS version. Before any session id is set, getSessionId should return null.